The module stops compiling because `TitleAppBar` calls Material 3's `TopAppBar`, which is flagged as experimental, and the composable does not opt in to it. The shared title bar has to build cleanly again and keep the same look and height.

`TitleAppBar` wraps Material 3's `TopAppBar` and styles it with `TopAppBarDefaults`. Both APIs need an explicit opt-in to `ExperimentalMaterial3Api`. Without that opt-in the compiler reports an error at the call site, so the whole file fails. Nothing in the composable's behaviour is wrong. Only the opt-in is missing.

I could mark the function with `@ExperimentalMaterial3Api` propagation, but then every caller has to opt in too. I could also add a module-wide compiler flag, but that hides the experimental use everywhere. Annotating the function with `@OptIn(ExperimentalMaterial3Api::class)` keeps the acknowledgement local and leaves callers untouched. The new back-navigation bar in the same package uses this same annotation, so the approach is consistent. No runtime test is meaningful here. Passing compilation is the check, and the bar's height and colours stay as they are.